Several members of the live-TV player activity have names that hide or contradict what they do, which makes the code hard to follow. A static field holding the URL of the active live source carries a meaningless numbered name. A method that only replays the stream at the current URL is named as if it initialised playback. A method that hides or shows the system bars is named as if it managed an overlay. A panel method that only shows a dialog claims to refresh a layout. Each should be renamed to say what it does, with behaviour left unchanged.

Today the activity keeps the active live source in the static `currentUrl2`. `showLiveChannel` sets it from its argument or, when that is null, from the stored `live_url_list` entries, preferring the selected one. The address adapter writes the field when an item is picked, and the address dialog's click listener reads it back to reload the source. `initLivePlayback` just calls `startPlayback(videoView.getUrl())`. That is a restart of whatever is loaded, and the render-type listener calls it after the render view is rebuilt. `showOverlay(boolean show, View)` toggles the hide-navigation, fullscreen and immersive-sticky flags against `SYSTEM_UI_FLAG_VISIBLE`, so it is about system bars, not an overlay. The holder's `refreshLayout` shows the dialog if it is not already showing.

The trouble is only naming. Each name points a reader at the wrong idea. I rename to `currentSourceUrl`, `restartPlayback`, `hideSystemBars(boolean hide, View)` and `showPanel`. For the system-bar method I keep the boolean instead of splitting it into two methods. The only caller passes `true`, so splitting would widen the change for no gain. Naming the parameter `hide` keeps `true` meaning "hide bars", as before. `restorePlaybackState` keeps delegating and now calls `restartPlayback`.

Every caller has to follow. That means the address adapter, the address dialog click listener, the render-type listener, `ChannelGroupDialog.updatePopup`, and both call sites in `GroupItemClickListener`. The comment in `updatePopup` about type-2 sources should say that those sources keep the system bars showing. The click listener's local variable is still called `currentUrl2`. Only its source changes, and renaming it is optional. I should search the project for any other reference to the old names, including reflective or string uses, before I finish.

No behaviour should change, so there are no new edge cases. A compile catches missed callers of the static field and the methods. A light test should still pin down the things a rename must not disturb. With a null URL, `showLiveChannel` should pick the selected stored source, or the first one when none is selected. Selecting an address should update `currentSourceUrl`. `hideSystemBars(true, view)` should set the immersive flags, and `false` should restore visible.